The campaign grid rows on the home screen misbehave when holders are recycled. If a campaign item arrives with no action, binding it crashes. If a row starts loading one category and is rebound to another before the response arrives, the late result paints the old category's items under the new title. It may also be cached under the wrong category id. A row that once got empty data, which hides its title bar and divider, keeps them hidden after it is reused for data that is not empty. Rows should show only their current category's content, with their title, and never crash on a missing action.

Right now `bind` reads `action` from the campaign data and calls `action.equalsIgnoreCase(ACTION_CATEGORY)`, then `action.equalsIgnoreCase(ACTION_CUSTOM)`. `loadCustomVods` does the same. Any item whose `getAction()` returns null throws a NullPointerException during binding. Turning the comparison around, so it reads `ACTION_CATEGORY.equalsIgnoreCase(action)`, makes a null action simply match neither branch. That is the smallest fix and needs no extra null check.

The bigger problem is the async loading in a recycled ViewHolder. `loadCategory` sends `loadCategoryInfo(categoryId, ...)`, and for "general" categories it then calls `loadCategoryList(categoryId, ...)` from inside that callback. The reads of `categoryId` inside the callbacks happen when the callbacks run, not when the request starts. If the holder is rebound in between, the list request goes out for the new id. The final `onSuccess` then calls `showVodList` no matter which category the holder shows now, and `putCache(categoryId, responseObj)` files the response under whatever id the field holds at that moment. The program-list path has the same display problem: `onSuccess` receives a `categoryGeneral`, caches it under its own `getCategoryId()`, and shows it at once.

My fix is to capture the id in a final local at the start of `loadCategory`. I use that captured value for the list request and for the cache key, and I only show the list if it still equals the holder's current `categoryId`, compared with `TextUtils.equals` because either side may be null. Caching stays unconditional, since a late response is still valid data for the category that asked for it and can serve a later bind. For the program path, the response already carries its own id, so I compare `categoryGeneral.getCategoryId()` to `categoryId` before calling `showProgramList`, and keep the cache write as it is. Cancelling requests on rebind would be cleaner in theory, but the loaders take plain callbacks, and I'd have to check whether they support cancelling at all. An id check at delivery time is local to this class. The `loadPrograms(categoryId, ...)` call inside the info callback still reads the field, which is a separate race; I'm leaving it for now and will look at it separately.

Third, `showVods` only turns `spaceView` back on. Empty data hides the title bar and divider, as the doc comment says, so a holder that was once empty and is later reused for real data shows a grid with no heading. I'll set `titleLayout` and `lineView` to visible there too and update the comment to match. I should check whether `showVodList` and `showProgramList` lead through `showVods`, or whether they have their own visibility handling that needs the same fix.

Edge cases: if both ids are null, `TextUtils.equals` treats them as a match, which is fine. An error callback for a stale request might still hide the space for the current category. I should check the `onFailure`/empty branches, because they call `hideSpace()` without an id check. A custom-action holder has a null or leftover `categoryId`, so a late category response should not display on it unless the leftover id happens to match. I should also make sure `categoryId` is set or cleared per bind.

Tests should pin down several things. Binding with a null action must not throw. If I bind category A, rebind to B, then complete A's list request, the grid must not show A's items, and the cache must hold A's response under A. The same must hold for the program-list response. Also, an empty result followed by a non-empty one on the same holder must leave the title bar and divider visible.